The reset-lock option in the passcode screen checks biometric availability with the no-argument canAuthenticate(), which is deprecated in newer versions of the biometric library. The check should state which authenticator class it needs. That way it matches the prompt it launches and keeps compiling cleanly after the library upgrade.

When the user picks reset_lock, the handler asks BiometricManager.from(this).canAuthenticate() for availability. On BIOMETRIC_SUCCESS it builds a BiometricPrompt on the main executor and authenticates with buildBiometricPrompt(). The no-argument overload is deprecated and leaves the authenticator class implicit. That matters now that other files are moving to the newer androidx.biometric API. I will pass BiometricManager.Authenticators.BIOMETRIC_STRONG so the check asks for strong biometrics. I am not widening it to weak biometrics or device credentials, because that could report success for hardware the prompt is not set up to use.

The comment above says that when neither biometrics nor a secure keyguard is present, nothing happens. I have to keep the fallback path intact: devices with only weak biometrics now fail this check and go down the other branch. buildBiometricPrompt() probably needs a look to confirm its allowed authenticators match BIOMETRIC_STRONG, along with the library version bump in the build file. A test should check that success runs the prompt and any other status takes the fallback.